After a user logs in through the external login page and then logs out, the login lock from that external login is not released. A second external login for the same user is then blocked. Logging out should free the lock that the external login created, so the same user can log in externally again right away. A web test should cover this.

Right now LogoutHandler always computes the lock's kontext with LoginHistoryConst.getLoginContextJava(appCode, dbRelease) and calls removeLoginLock through the emblock DAO under that kontext. The external login's lock and history are presumably created under the ExternalAPI kontext instead, so the logout removes a lock that doesn't exist and leaves the real one in place. Hard-coding ExternalAPI in the logout isn't enough, because the handler can't tell which kind of login created the session. I'll record the kontext on the TBLoginImpl when it differs from the application's. ExternalLoginHandler overrides createTBLogin, calls super, and sets the field to KONTEXT_EXTERNAL_API. The logout uses that field and falls back to the computed application kontext when it is null, so normal logins behave as before. The cast to TBLoginImpl in the logout assumes every session login is that class, which probably holds but is worth checking.

In the web test I'll pull the GET-then-POST sequence on /login/external into a helper so both external tests share it. The creation test then logs out through /login/reset and checks that a second external login for schulz again returns 302, which proves the lock was freed.